The section-building and flag-computing code in the radio list activity uses throwaway local names such as r1, c2, b1 and b2. This makes it hard to tell which entry is a row of up to three radios and which is the trailing category entry, and which boolean refers to which association lookup. Readers have to rely on a nearby comment to decode the flag array. Please rename these locals to say what they hold. Behavior must stay exactly the same: same sections, same order, same flag values.

While building the list, the code walks radioInfoList in steps of three. For each step it creates a RadioListAdapter.RadioSection with position 1, fills radios[0] and fills radios[1] and radios[2] only when j+1 or j+2 is still below radioCount. It adds that as r1. After the loop it adds another section, c2, with position 2 and the categoryInfo. The names r1 and c2 say nothing: r1 is really one row of radios, and c2 is the closing entry for the category. I'll call them radioRow and spacer. Spacer is my reading of the position-2 entry as the gap after a category's rows. If the adapter actually renders it as something else, I should check how position 2 is drawn before settling on that name.

In the flag code, b1 is fade.get(rid) == null and b2 is musicDade.get(rid) == null. The array is then built from their negations. The existing comment says index 0 comes from getLatestAssocPerRadio and index 1 from getAssocWithMusic, and that applyFlags reads them in that order. So b1 means there is no latest association and b2 means there is no music association. Naming them noLatestAssoc and noMusicAssoc makes the negation read naturally and makes the comment easier to check. I am keeping the Boolean[] shape and its order, because applyFlags depends on it. I won't touch the oddly named fade and musicDade maps here; that would reach further than this rename.

These are local variables only, so nothing outside the methods depends on them. Other files in the change need their own look. No test should have to change. If there is coverage of the section list, it should still show rows of three with a partial last row, followed by one position-2 entry per category, and flags of {true,false} style matching map presence.